The liveness capture screen, along with the other eKYC screens, is hard to read and maintain because its names carry no meaning. The network calls go through interface methods called postAuthA to postAuthE, so nobody can tell which endpoint a call site hits without reading the URL next to it. Local variables are named intent2, rr, jsonObject1 or l. The window setup uses a raw 1024 where a named platform flag belongs. I want the code to say what it does, through descriptive names and standard constants, without changing any behaviour or any request sent to the server.

Right now the liveness activity sends the probe image by calling apiService.postAuthD with the SendProbImageByToken URL. On success it reads the VideoPermission extra from the saved launch intent and either starts VideoCaptureActivity with an intent named intent2 or calls App.verifyToken. onCreate calls getWindow().setFlags(1024, 1024), and the one-second CountDownTimer that stops recording has an empty onTick(long l). None of this is wrong, but the names hide what the code means. The shared ApiService interface in App has, alongside getClientInfo, a row of identical POST methods that differ only in name, and each one is used for exactly one endpoint.

The fix is to rename each interface method after its endpoint: setToken, getTokenProviderProperties, saveSignature, sendProbImageByToken and sendProbVideoByToken. At the same time I rename the parameter a to body. Because Retrofit takes the URL from @Url and not from the method name, the requests stay the same. I could instead add new well-named methods and keep the old ones as aliases, but each old method has a single caller, so renaming the methods and every call site together is cleaner. In this file the call becomes sendProbImageByToken, and intent2 becomes videoIntent. The literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the new import, and onTick's parameter becomes millisUntilFinished. I leave the order of stopAndFinish() before startActivity as it is, since its comment already describes that order.

The same renames have to reach VideoCaptureActivity, LiveNessSignActivity and firstStarterActivity, and any other caller of the old postAuth names needs checking so the build still compiles. There is nothing new for a test to check. The right check is a clean compile plus a quick run through token setup, the image send, the branch to video or token verification, and the signature save, to confirm that each one still hits the same URL with the same headers and body.